When the type selection screen is recreated, for example after a rotation or after the process is restored, it loses its title and its list of choices. The title shows as blank and the selection list is gone. The screen should come back with the same title and options it was opened with, so users can still make their choice.

Today onCreate reads titleString and selectionList from the launching intent's extras, but only when savedInstanceState is null. On recreation both fields stay unset. The existing null guard then turns the title into an empty string before setText and the replace call in intLayout, and the list is null. A related fix in other activities re-reads the kept launching intent on recreation. Here I will save both values explicitly instead. I will override onSaveInstanceState to put the title with putString and the list with putStringArrayList. In the else branch of onCreate I will read them back with the same keys, "typeSelectionTitle" and "typeSelectionArray". The selectionList field probably needs to be declared as an ArrayList<String> for putStringArrayList to accept it. I still need to confirm that.

One edge case: if the first launch had no extras, null values get saved and restored. The existing title guard still applies to the null title. Whatever consumes selectionList probably needs checking for null. I also need to update the comment so it describes the restore path.

A test should recreate the activity and check two things. The title text must match the original extra, and the displayed options must match the original array.